NoScrollViewPager always ignores swipes, and nothing can turn that off. Some screens that reuse it should let users swipe between pages. We need a way to switch swiping on per instance. Every current user must keep the no-swipe behaviour it relies on.

Right now NoScrollViewPager returns false from both onInterceptTouchEvent and onTouchEvent without exception, so the pager never sees a drag. The only way to change pages is setCurrentItem, from tabs or buttons. That hard-coding is the whole problem. A screen that wants normal ViewPager swiping would need a second class or a plain ViewPager in its layout. I'd rather keep one widget and make the behaviour a switch.

I'll add a boolean field, noScroll, and default it to true so existing layouts behave exactly as before. I'll also add a public setNoScroll(boolean) setter. Both touch methods return false while noScroll is true. When it is false they delegate to super, so interception and dragging work like a stock ViewPager. Short-circuiting with !noScroll && super... means the superclass never sees events while swiping is disabled. That keeps its drag state untouched.

One edge case: flipping the flag in the middle of a gesture could leave a drag half-tracked. That is probably acceptable for a setter called during setup.

The class comment needs a note on the toggle. A test should pin down two things. With the default, a swipe does not change the current item. After setNoScroll(false), it does.